The Denon HC4500 MIDI code compares and stores preference modes as bare integers, such as function-keys mode 0 meaning cue point reminder and pitch button modes 0 and 1. That makes the code hard to read and easy to get wrong. The modes should be referred to by meaningful names.

In ActionMap_DenonHC4500, two places in the player-state handling check whether getFunctionKeysMode(id) returns 0, and only then call showCuePointsForActualSoundFile(id). One place runs after showTimeInDisplay, the other in case 11. The only hint that 0 means "cue point reminder" is a nearby comment. The config dialog has the same problem: it passes the literals 0 and 1 to setPitchButtonMode for pitch bend and pitch value, and falls back to 0 when neither button is selected.

I'll give these values named constants on MidiPreferences_DenonHC4500, the class that owns the modes, and use those constants at every call site. An enum would be cleaner, but the stored values and the getters and setters are ints, so constants keep persistence and behaviour unchanged. Each constant must keep the exact value it replaces; a test should pin that FUNCTION_KEYS_MODE_CUE_POINTS is 0 and that the pitch-bend and pitch-value constants are 0 and 1. Any other comparisons against these getters elsewhere still need a look.